The domain model always probes the same built-in list of candidate hosts, so there is no way to point it at another server, such as a local machine for development or testing, without editing the source. It should be possible to supply the candidate list from outside through the "domain.candidates" system property, as a comma-separated list.

Today the DomainModel constructor fills mDomainUrls with three fixed entries: two HTTPS URLs and an HTTP address with a port. It then stores detectionDomains. Those hard-coded entries are the only candidates, so running against a local or alternate server means changing code. The simplest override that fits this constructor is to read a JVM system property, "domain.candidates", right after the defaults are added. If the property is set, I split its value on commas and replace mDomainUrls with a new ArrayList built from that. I want a full replacement rather than appending, because the point is to stop probing the fixed hosts. I use a fresh mutable ArrayList rather than the fixed-size view from Arrays.asList, in case other code adds to the list later. When the property is unset, behaviour stays exactly as it is now.

There are some edge cases. Splitting does not trim, so spaces after commas stay in the entries. An empty value gives a list with a single empty string. Callers should pass clean values, or I could trim later. mDomainUrls must not be final for the reassignment to work, which I need to confirm. A test should cover three cases: with the property unset, the three defaults remain; with it set to two values, exactly those two remain, in order; and the resulting list can still be changed.